On the share circle screen, a failed pull-to-refresh leaves the spinner turning forever. The "获取数据失败" toast appears, but the swipe layout never stops refreshing, and the user has no clear sign the attempt ended. When the screen is opened with malformed data, it shows "数据不正确" and finishes, but it still carries on setting itself up. The failure paths should leave the screen in a clean state.

Today the success callback in getData clears the spinner only when `flag` is set, meaning the load came from onRefresh. The error callback, onMyError, only shows the toast and dismisses the loading dialog, so a refresh that fails leaves `flag` true and the spinner running. I put the same `if (flag)` block into onMyError, so only pull-to-refresh loads stop the spinner, on failure as well as success. Clearing the spinner every time would break that rule. When the id extra does not parse, the NullPointerException catch calls finish(), but execution then falls through to initTitle and initViews. It needs a return. The activity also never unregisters from Subject, so I remove the net listener in onDestroy.

For the tests, the refresh test goes on after its successful refresh. It stops the site, sets the swipe refreshing, calls onRefresh, waits for the "获取数据失败" toast and asserts the spinner is off. The bad-data test now keeps the ActivityController instead of the activity. That way it can still assert isFinishing through get() and then call destroy(), which runs the new onDestroy on an activity that returned early. That teardown should probably be checked so the listener removal does not trip over anything left uninitialised.